The `Running` item class names its idle mode constant with a transposed spelling, so it reads "STPO" and not "STOP". That makes the mode logic harder to read and search, and it sits oddly next to `toStop()`. The idle state should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In `Running`, the idle state is declared as the private static final int `MODE_STPO` with value 0, beside `MODE_RUN` and `MODE_DASEI`, and its Korean comment says it is the standing-still state. The misspelled name is used in several places: the constructor sets it as the starting mode, the time-check switch in the update path has an empty case for it, `toStop()` assigns it, and the image-selection switch branches on it before looking at `distance`. The name is only a transposition typo, and someone searching for "STOP" would miss it.

I'm renaming it to `MODE_STOP` and keeping the value 0, so every comparison and switch works exactly as it does now. Because the constant is private, the rename should stay inside this class. I'll still grep the project for any leftover "STPO" to be sure. I'm leaving `MODE_DASEI` alone, since its meaning is unclear and renaming it is out of scope. A test only needs to check that a new `Running` and one after `toStop()` are still in the idle mode and that the class compiles. This is a pure refactor.